The transfer screen's amount calculation, where the fee is added to the transfer amount, uses a local variable named with a misspelling ("newtatal") in five places. The misspelling makes the fee logic harder to read and search, and it invites confusion with the nearby variables totalamount and totalmoney. I want the local renamed to a correctly spelled camelCase name everywhere it appears in these card-matching branches. The calculated amounts and the way the fee flag is handled must not change at all. This is a readability cleanup only.

Each branch that checks whether outcardtemp or incardtemp matches a key from data_3, data_4 or data_5 declares a local double. It holds totalamount plus (int)(thefee * finalrate). When this.feeFlag equals "0", that local is cast to long and assigned to totalmoney. Otherwise totalmoney takes (long) totalamount. The local is spelled "newtatal", which looks like a typo for "newTotal". The same block is copied across five branches, so the typo is copied five times too.

I am renaming the local to newTotal in every branch. Each declaration lives inside its own if block, so the five names do not collide. Each scope holds exactly two uses: the declaration and the cast in the feeFlag "0" path. Any of those uses left with the old name would fail to compile, so the compiler catches a partial rename. One could argue for pulling the repeated fee computation into a helper. I am keeping this to a pure rename, because a refactor would touch the branching and the rounding, and that carries more risk than a naming fix is worth. The arithmetic stays untouched: the (int) truncation of thefee * finalrate and the long casts remain. I am not revisiting whether that truncation is correct.

Since the rename is local to each block, nothing outside the method should need to change. I still want to search the file for any other "newtatal" occurrences outside these hunks. A test should confirm behaviour is unchanged. With feeFlag "0", totalmoney should equal totalamount plus the truncated fee. With any other flag, totalmoney should equal totalamount alone. Both cases should hold whether the out card, the in card, or both match the configured lists.